Room API calls are imported from several packages (api, roomapi) across the app, so callers such as the cloud game helper point at different copies of the same room endpoints. All callers should use one shared room API so the code builds and behaves consistently.

CloudGameHelper currently imports RoomApi from the api package. In checkIfRoomGame it reads the room id from RoomGameStorage and, if that id is not null or empty, calls pollRoomInfo with the named argument needPlay = true. The trailing callback then turns response.data into a CloudGameRequest tagged with that roomId. Other screens import RoomApi from api or roomapi, and the room API object is being unified, along with method renames and an instance accessor. So this file has to move to the shared yf.RoomApi like the other callers.

I am switching the import and passing true positionally rather than by name. The unified pollRoomInfo probably does not keep the needPlay parameter name, and a positional argument does not depend on it. The risk is that the second parameter is no longer the boolean play flag. I need to check the signature so true still means "play" and the trailing lambda still binds to the callback. The empty-roomId branch stays as it is. A test should confirm two things: a stored room id still triggers the poll with play enabled, and the resulting request carries that room id.